On the pinned messages screen, if loading the pinned list fails, the error is silently swallowed: the spinner stops and the screen simply looks empty, so users can't tell "nothing pinned" from "load failed". Show a brief error message when loading fails. Also, leaving the screen mid-request shouldn't be treated as an error.

Right now the load inside PinnedMessagesScreen wraps the fetch and JSON parsing in a try/catch whose catch body is just an "ignore" comment. Afterwards the loading flag is cleared, so a failure just ends up showing the empty message. The unpin handler already shows a Toast, "Не удалось открепить", with e.message. I'll mirror that for loading, with a short Toast saying the pinned messages could not be loaded. The existing comment says refresh() catches its own errors, so the unpin catch still reports only unpin failures, and the spinner-clearing logic after the catch stays as is.

Both catches take Exception, which also catches kotlinx CancellationException. If the composable leaves composition while the request runs, the scope cancels, and we'd show a bogus error Toast. So I rethrow CancellationException before the generic catch in both places. A test should check that a failed load shows the Toast and still clears the spinner, and that cancelling shows no Toast.